Several screens and helpers each build their own JSON POST to the backend with the deprecated Apache HttpClient (DefaultHttpClient). We want all of them on one shared request path, so the app no longer depends on the legacy HTTP library and every JSON call behaves the same way.

Right now DirectoryCatSetters.load creates a DefaultHttpClient and posts param as a StringEntity to Utils.MasterUrl1 plus page with a JSON Content-type header. It then parses the entity string into a JSONObject before checking "status". The activities repeat the same code with small differences. All of them also set a content-encoding header, and some use Utils.MasterUrl instead of MasterUrl1. I plan to replace each of these with one JSONfunctions.postJSON(page, json) call that returns the parsed object, and to drop the org.apache.http imports.

The MasterUrl versus MasterUrl1 split needs a check. The helper takes only the page name, so I have to confirm that viewneed.php, needusers.php and activeneeds.php still reach the right base URL. load still throws Exception, and the calls in the activities still sit in their existing catch blocks. A test should check that load still clears rows and returns null when status is not "OK", and that it parses a normal response the same as before.